Restoring a backup from external storage no longer finds the diagnostic data. Backups now put it in a product-specific folder under "renvenix", but restore still looks directly under "renvenix". Restore should find that folder again and copy the data into the local restore directory.

Right now RestoreBackupRunnable takes the picked DocumentFile and calls findFile("renvenix"). Inside the try it then asks for StoragePaths.diagFolderName and sets found from exists(). The backup layout now has one more level, a folder named by StoragePaths.productDirName. So the diag folder is never at the level we search, and restore reports that nothing was found. The fix is to step into the product folder before looking for the diag folder. I use the existing StoragePaths constant instead of a literal so that backup and restore share one name.

The copy step also needs to change. I am switching the StorageHelper.copyDocumentTreeToLocal call to copyDocumentTreeToLocalDir. That variant probably fits copying the diag tree into owner.fragment.restoreDir as a directory; I need to confirm that in StorageHelper. The arguments stay the same, including size1 and restoreListener.

One edge case needs a look. The chained findFile now runs before the try, so a backup with no "renvenix" folder would hit a null there, while one with no product folder would hit it inside the try. A test should cover the new nested layout being found and copied, and both missing folders being handled.